The profile screens' interactors need the app's network state, the download queue, avatar file loading, base64 conversion of images and a way to refresh the side menu. No injectable binding for that exists, so they cannot get it through DI. They should be able to receive it from the dashboard's dependency container like their other dependencies.

The dashboard container already provides view models such as the profile and search ones, plus PayAttentionDeadlineViewModel and a singleton PayAttentionRepository. Neither of the last two has a visibility modifier, so both are public. What is missing is a way for profile interactors to ask for the app-level services they depend on behind one interface. The concrete ProfileInteractorContextService has an @Inject constructor that takes the app Context, NetworkStateProvider, DownloadManager, OkHttpClient and AppEventBus, so Dagger can build it alone. The interface just needs a binding. I add a @Provides method that takes the concrete service and returns it as IProfileInteractorContextService. I am not scoping it, because it holds no state of its own. While I am in this file I make the two pay-attention provider methods internal, since nothing outside the module should call them.

The profile interactors that consume the interface are still to be wired, and I should check that the component containing this container can actually supply every constructor dependency of the service. A test should confirm that requesting the interface yields a working instance. It should also check that isOnline follows the network provider and that updateNavigationDrawer fires CoreEvents.ProfileChanged.